The reader settings' second-level item classes (brightness, font, theme, page mode) still extend the old settingitem base classes. They also still depend on BackupActionIconClickListener. All of them should sit on the novel.setting.function items and the shared provider, so the panels keep being built by one consistent factory.

BrightnessSettingItem extends settingitem.BrightnessItem and holds a BackupActionIconClickListener as its host. In its constructor it sets abilityKey to "setting_ability_brightness_function". createView hands the item back to host.createSecondView, which picks the panel from the item's key. The sibling items are being moved off the old base classes. FontSettingItem, ThemeSettingItem and PageModeSettingItem now extend FontFunctionItem, SkinFunctionItem and TurnModeFunctionItem, and they call GarreMexProvider.createSecondView. Brightness has to follow the same pattern, or it will be the one odd panel left behind.

I'll make the class extend BrightnessFunctionItem and switch the host type to GarreMexProvider. The new base class names its field key, not abilityKey, so that assignment has to change. The base constructor already sets the same string through setKey, which makes my assignment redundant. I'll still keep it, because it keeps the class readable on its own. A test should check that the key equals "setting_ability_brightness_function". It should also check that createView gives the item to the provider's createSecondView.